The leave-request screen (QingjiaAddActivity) can crash or misbehave around its one-image attachment. If image compression calls back with an empty list, the screen indexes into it and throws. Deleting an uploaded image can also remove the wrong picture: the entry is dropped by position only after the server replies, and by then the list may have changed. Compression results that come back empty should be ignored quietly. A confirmed delete should always remove exactly the image the user chose.

In both compression listeners, the onSuccess callback calls addUploadImage(base64s.get(0)) without checking anything. One listener handles the picked-image path (imageItemE.path) and the other handles imageItems.get(0).imageUrl. If CompressUtil ever passes back an empty list, for example when compression fails for a file, get(0) throws inside the callback and takes the activity down. I'll guard each call with an isEmpty check and skip the upload when there is nothing to send. I don't want to add a toast or error path here, because I'd first need to look at how CompressUtil reports failures.

In deleteUploadImage, the final position is captured and used twice. It first reads images.get(position - 1).getFileFlow() for the request, and later, inside the OkGo success callback, it calls images.remove(position - 1). The network round trip sits between those two steps. If the list is modified in the meantime, for instance by a second delete that finishes first or by an upload that gets added, the index points at a different element and the wrong image disappears from the strip. The remove could also go out of bounds.

My fix is to capture the FileEntity itself before the request and call images.remove(deletedImage) afterwards. The list then removes that exact entry, probably by equals, which most likely falls back to identity, or the entry is left alone if it is already gone. I'll update the comment so it describes capturing the entry. A test should feed an empty list to the compress listener and check that nothing is uploaded. It should also start two overlapping deletes and check that each callback removes its own entity.